When the mass check-in/out step in CheckInOutJobsTest fails, it gives a bare assertion error. It says nothing about what the mass screen held at that moment, so an intermittent failure cannot be diagnosed. When that wait fails, the test should record a screenshot and report enough screen state to see why.

After the FAB is clicked, the test gets the CheckInOutMassFragment, finds mass_check_in_out_recycler_view, and wraps a waitFor in assertTrue. The wait needs the list to have a non-zero height and to show "Bo Lind". If it times out, the message says nothing. I can't tell whether the recycler never laid out, the adapter was empty, or the names rendered differently or somewhere else.

I'll keep the waitFor condition exactly as it is and store its result. Then I take a "home-mass" screenshot through TestApp.screenshot before asserting. The assertion message will carry rows.height, the adapter's item count (null-safe, since the adapter may not be set yet), and TestApp.texts(mass) for the visible text. The screenshot is taken on both pass and fail, which is fine for a UI test and gives a baseline image. I still need to check that TestApp.screenshot and TestApp.texts exist with these signatures. The rest of the test, which deselects Dani Ek, stays the same.